Several public and package-level methods on the PVTree component take an integer parameter called `forU`, whatever the value means. Examples are nodeAtRow, setHeightOfNodes, setMaxWidthOfLabels, setImageWidth, setImageHeight and the cursor helper curs. The name says nothing about whether the value is a row count, a pixel height, a width or a cursor type. One Javadoc even refers to "forU rows". Callers and maintainers must read each body to learn what to pass. Each parameter should carry a name that states its meaning, and the docs should match, so the API reads clearly. Behaviour must not change.

Six methods in PVTree share the parameter name `forU`. In nodeAtRow it bounds how many steps the loop takes from m_n1stVis through getNextVisible. setHeightOfNodes masks it to 6 bits and stores it at bit 17 of m_options. setMaxWidthOfLabels assigns it to m_iMaxW. setImageWidth masks it into the low 6 bits of m_options, and setImageHeight does the same in m_state. In curs it is a java.awt.Cursor predefined type: it is compared against the remembered cursor, passed to Cursor.getPredefinedCursor, and switched on to pick the m_state bits. Six different meanings sit behind one opaque name, and the Javadoc of nodeAtRow repeats it ("Walks forU rows down").

The fix is to name each parameter after what it holds. The nodeAtRow value is a count of rows to walk, so `count` fits. setHeightOfNodes and setImageHeight get `height`. setMaxWidthOfLabels and setImageWidth get `width`. curs gets `cursor`, since it takes Cursor constants. I could add a shared constant or a wrapper type, but that would change signatures. Parameter names are not part of binary compatibility, so a plain rename keeps every caller working. It is the least invasive option.

I need to rename every use inside each body, not just the declaration. In curs the name appears in the inequality test, the getPredefinedCursor call and the switch. In the other setters it appears inside the mask expressions, and in setMaxWidthOfLabels in a plain assignment. Missing one would leave a dangling reference and the build would fail. The masks `& 0x3f` and the shift by 17 must stay as they are, so the stored bits are the same. The nodeAtRow comment should say "count rows" so the doc matches the parameter. The bit-layout comments in setHeightOfNodes and setImageWidth stay as they are.

In curs I have to check that the name `cursor` does not shadow a field or local that the body relies on. The body uses setCursor and Cursor.getPredefinedCursor, and a lowercase `cursor` does not clash with either, though the rest of the method still needs a look. Elsewhere, `count`, `width` and `height` might hide same-named fields of the class, such as Component's width or height. None of these bodies refer to a field by those names, but I should confirm that before settling on them.

There is no behaviour to test beyond what already exists. A compile plus any existing tests for node layout, image sizing and cursor changes should still pass unchanged. If tests are thin, a small check that setImageWidth/getImageWidth and setHeightOfNodes/getHeightOfNodes round-trip values within 6 bits would pin down the masking. So would a check that nodeAtRow(count, true) returns the last node past the end.